Activities across the app still put explicit casts on `findViewById` results, such as `(ViewPager)`, `(TextView)` and `(RecyclerView)`. These casts are redundant now that the call is generic. They clutter the view setup code, and lint flags them. We want them gone everywhere, with no change in behaviour.

In `HonorCertificateActivity.initView`, the tab strip is looked up with an explicit `(AhaschoolPagerSlidingTabStrip)` cast and the pager with a `(ViewPager)` cast. The same pattern appears in many other activities. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Removing them is purely cosmetic. The inferred type equals the declared variable type, so runtime behaviour is the same.

I'm doing this as a sweep across all affected activities, not one file at a time, so the codebase stays consistent. The only spot to check is where a cast feeds an expression instead of a typed assignment. There, inference would give the wrong type, and the cast has to stay. In this file both results go straight into declared locals, so that case doesn't come up. No new tests are needed beyond compiling. A quick launch of the honor certificate screen should show the tabs and pager still wired up.